Scanning a card barcode is unreliable. Code 128, Code 39, UPC-A and Aztec codes come back with an empty barcode type, so the saved card cannot show or reproduce its barcode. The decoded result is also handed over from the camera's own thread, frame after frame, so it may be delivered more than once or touch the UI off the main thread. Scanning should return one result per scan, with a proper type name for these common formats.

Right now the detector's processor calls OnDecode straight from receiveDetections with the first barcode in the frame. That callback runs on the camera's frame thread and fires for every frame that still holds a barcode, so OnDecode, which probably sets the result and finishes the activity, can run several times and off the main thread. I will capture barcodes.valueAt(0) once and post the OnDecode call to runOnUiThread. Inside the runnable I check isFinishing(), so frames queued after the first result are dropped. Using the activity's own finishing state is simpler than adding a separate "already decoded" flag, provided OnDecode really does finish the activity, which I should confirm.

OnDecode's switch has no cases for CODE_128, CODE_39, UPC_A or AZTEC, so these fall through to the empty type. I will add them as "CODE128", "CODE39", "UPCA" and "AZTEC". UPC-E and Code 93 still have no name in the app, and the doc comment will say so. A Robolectric test with a shadowed BarcodeDetector should hold a barcode in front of the camera and check that the result is delivered once, on the main looper, with the right type string.